Every Robolectric test class for the app (chat, home, spa, settings and more) starts with the same long setUp. It starts the fake club server, points the central-server property at it, and nulls out a string of static singletons and flags. Each class also repeats the same club-connect and sign-in sequence and the same little helpers for finding the top fragment and reading a view's text. The copies drift apart, and any new piece of global state has to be added in every file. I want all tests to share one source for server setup, state reset, sign-in and these lookups.

Right now ChatTest's setUp calls ClubServer.start(0) and sets the greyocc.centralServer system property to the server URL plus "/central". It then nulls out BaseApplication.theme, themeManager, dockActivity and mainActivity, along with Configuration.instance, DBHelper.instance and ThemeManager.instance. It clears DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. Along the way it does its own chat-specific work: right after setting the property it sets the AWSUtil endpoint, and after the resets it uses reflection to clear MessageDatabase.INSTANCE. HomeTest, SpaTest and SettingsTest carry the same nine reset lines word for word. That repetition is the real problem. Whether a test sees clean global state depends on every class keeping an identical list.

The sign-in path is copied the same way. It starts an AppDriver, types "CEDAR" into edtClubId, clicks btnConnect, fills in the member number and password, clicks btnSignIn, and asserts that the current activity is a MainActivity. ChatTest also has private topScreen and text helpers. topScreen casts current() to MainActivity and looks up R.id.content_frame. text casts view(id) to TextView. Other classes have copies of the same helpers.

I'm moving all of this into AppDriver, since every test already drives the app through it. A static serve() starts the server, sets the central-server property, resets the shared singletons and flags, and returns the server so the tests can still stop it in @After. A static signedIn(memberNumber, password) does the club-connect and login and keeps the MainActivity assertion inside it. That way a failed login still fails the test at the same point. topScreen() and text(id) become instance methods, which also reads better as app.text("txtTitle"). I considered a shared base test class instead. It would work for setup, but it wouldn't give the fluent per-driver helpers. It would also tie every test to an inheritance chain, while AppDriver already sits in each class.

Setup that belongs to one suite stays where it is. ChatTest still sets the AWSUtil endpoint from server.getUrl() and still clears MessageDatabase by reflection. Those are chat-only, so they stay local and run after serve(). That order matters because the endpoint needs the server URL. ChatTest's chatHub keeps its own steps after sign-in: it opens the side menu, goes to Chat, and asserts the top screen is a ChatAbstractFragment. The image-upload test's cast of topScreen() to ChatFragment works the same way as before.

Once the helpers move, ChatTest no longer needs the imports for Fragment, TextView, DockActivity, Configuration, DBHelper, SideMenuFragment or ThemeManager. MainActivity stays imported for now, and its other uses in the file probably need a look. HomeTest, SpaTest and SettingsTest get the same treatment: serve() in setUp, AppDriver.signedIn in their sign-in helpers, and app.text/app.topScreen calls. Where a class still uses Configuration for other reasons, its import stays. The other test classes that change alongside need the same pass.

This is a test-only refactor, so the existing assertions are the check. The unread counts, invitation counts, chat history and the decrypted socket payload in ChatTest should all still pass with the shared helpers. One point is worth confirming: serve() has to reset exactly the same set of statics the old blocks did. If it drops one, tests would start leaking state into each other depending on run order. Running the suites in a single JVM in different orders would show that.